In MineAdapter's getView, a method-local LayoutInflater is named with the "m" prefix that the project uses for member fields. Readers can mistake it for adapter state. Local names should follow the convention so that scope is clear at a glance, without any change in behaviour.

In getView, when no recycled view is available, the adapter creates a MineViewHolder. It gets a LayoutInflater from the context and stores it in a local called mInflater. It then inflates either mine_listview_item (for type 1 rows, filling the holder fields) or discover_group_item (for any other type), and tags the view with the holder. The "m" prefix suggests a field, but this inflater is fetched from the context each time and lives only inside this branch. That is misleading.

I'll rename the local to inflater and update its two uses, the inflate call for each layout. I'm deliberately not hoisting the inflater into a member field. That would be a design change, not the naming cleanup wanted here. The branch on getType, the holder binding and setTag stay exactly as they are. A similar naming tidy-up goes with this: a getItem parameter elsewhere becomes position. No test is needed beyond confirming both row types still inflate and bind the same way.